In the abnormal purchase-order list screen, the success callback that extracts the country number from the response names its response string parameter `s`. The name says nothing about what it holds. It should be renamed to describe the response content, with behaviour left exactly as it is.

The `onDualSuccess` callback of the `NetworkStringRequest` takes the raw response string as `s`. It parses that string into a `JSONObject` and walks the chain `result`, then index 0, then `BO`, then index 0, then `country_number` using opt calls. If any level before `country_number` is missing, a null shows up partway down the chain and the next call throws. The catch logs the stack trace through `LogUtils.logTest` with `TAG` and leaves `country` as an empty string, so the detail screen still opens with an empty country. The only problem is readability, because `s` is a throwaway name for the one value the whole method depends on.

I'm renaming the parameter to `result`, since it is the request result, and updating its single use in the `JSONObject` constructor. The rename is local to this anonymous `NetworkCallBack` override, so the method signature the interface expects is unchanged and no other file needs editing. I need to make sure no other local named `result` shadows it inside this method. The JSON key "result" is a string literal, not a variable, so it doesn't clash. Parsing, fallback and logging all stay the same, so there is no new behaviour to test.